The sensor smoothing in the sensor listener's event handler is hard to follow because it reaches the activity in two ways within the same statements. A short local alias and the full `this.activity` reference are mixed, so a line can read as if one object's values were being blended into another's. I want the handler to refer to the activity one consistent way throughout, so that anyone reviewing the smoothing maths can see at a glance that each stored reading is blended with itself. Sensor readings, timestamps and the smoothing factor must behave exactly as they do now.

Right now the handler, for accelerometer, magnetic-field and light events, stores `this.activity` in a final local `a`. It uses `a` for the smoothing checks, the elapsed-time calculation, the smoothing factor update and the timestamp store. Then the accelerometer and magnetometer branches assign into `a.accelValues[i]` and `a.magnetValues[i]` while reading `this.activity.accelValues[i]`, `this.activity.smoothingFactor` and so on on the right-hand side. The light branch and the outer `if (this.activity.smoothingEnabled)` use only `this.activity`. Both names point at the same object, so the results are right. But the mix makes each blending line look like it copies state between two objects, and that is what I want to remove.

I could go either way: use `a` everywhere, or drop the alias and use `this.activity` everywhere. Much of the method, including the light branch and the enabling check for the per-sensor blending, already spells out `this.activity`. So dropping the alias makes everything match with fewer edits, and it leaves no second name for the reader to track. The lines get longer, especially the smoothing factor assignment, but they stay readable, and consistency is the goal here.

The one behavioural question is whether re-reading the field could differ from reading a captured local. That would only matter if `activity` could be reassigned while the handler runs. I think it is set once when the listener is built and events arrive on a single thread, but I'll check how the field is declared and assigned before I rely on that. The logic itself stays as it is. The smoothing factor is recomputed only when `smoothingEnabled` is true and `lastSensorTimestamp` is not 0.0F. The nanosecond gap is scaled by 1.0E-06F to milliseconds. The factor is updated only when `elapsed > 0.0F`, so an equal or backwards timestamp keeps the previous factor. The timestamp is stored on every one of these events. The shared timestamp across the three sensor types, which the comment explains, is also unchanged.

Nothing outside this method needs to change. The alias never leaves the handler, and the fields it touches are the same ones as before. I'll make sure no later part of the method still refers to `a`, because removing the declaration would break the build if any use remained.

A test should pin down that the output is identical. First, send an accelerometer or magnetometer event while `lastSensorTimestamp` is zero and check that the factor is left unchanged. Then send a second event about 20 ms later with a time constant of 100 ms and check that the factor is near 0.83 and each axis is blended as `old * factor + (1 - factor) * new`. An event with the same timestamp should leave the factor alone. With smoothing disabled, the timestamp should still update, and the stored readings should be replaced outright, as the existing comment says. The light level path should keep producing the same integer value.